When a request times out, the app tells users to check their internet connection instead of saying the request timed out. This happens because all client timeouts are set equal, so the call timeout fires first. HTTP error responses should also reliably produce the message that includes their status code. Users need accurate error messages to know whether to retry or check their connection.

Right now `handleNetworkErrors` sends only `SocketTimeoutException` to the timed-out message. Any other `IOException` gets the internet message. OkHttp's call timeout throws a plain `InterruptedIOException` with "timeout", which is not a `SocketTimeoutException`. When every timeout has the same value, as probably set in AppComponent, the call timeout fires first, and users see the wrong message. I'll match on `InterruptedIOException` instead. It is the superclass of `SocketTimeoutException`, so read and connect timeouts are still covered, and it must stay above the `IOException` branch. One trade-off is that an interrupted call that is not a timeout will also report as timed out. I accept that, and I'll update the comment to explain the ordering.

The HTTP branch matches a type called `j_2` and reads `.c`. What that type is remains unclear, so I'll match Retrofit's `HttpException` and use `code()` for the status. `HttpException` is not an `IOException`, so its position after the IO branches is fine. A Robolectric test should go through `APICaller.execute` and pin down each case. `InterruptedIOException("timeout")` should give the timed-out text, `ConnectException` the internet text, a 503 `HttpException` the HTTP text with 503, and a Moshi `JsonDataException` the unknown text. The success case and server-reported failures should be checked too.